The string-decoding helper is being renamed from StringDecoder to StringDecryptor across the project. TileLayer still calls the old name when building resource names and logging load failures, so it will not compile once the rename lands. It should use the new class, with its behaviour left as it is.

TileLayer calls StringDecoder.decode in three places. The first builds the resource path passed to MathUtil.openResource when a SpriteFile is missing from ResourceCache.entryCache. The other two build the prefix of the System.err messages printed, together with resourceId, in two catch blocks. The helper class is being renamed project-wide, and the same call sites in LevelSelectScreen, SpriteSheet2, SpriteInstance, GameMidlet and LoginScreen are moving to StringDecryptor.decode. Any leftover reference to the old name breaks the build.

The fix is a straight rename at each call site. The arguments and the surrounding logic stay exactly as they are, so the resource path and the log text come out unchanged. I won't keep StringDecoder alive as an alias, because the rename is meant to be complete. I still need to search the rest of the project for remaining StringDecoder references. No new tests are needed; a clean compile plus an unchanged resource load in TileLayer confirms the rename.